The course introduction page renders the course description HTML against a plain-http base URL. The rest of the app's shop and course endpoints are moving to https. The description should load under an https base as well, so relative links and images resolve over the same scheme.

In CourseIntroduceFragment, the course's context HTML from entity.getCourse().getContext() goes into wbCourseIntroduce through loadDataWithBaseURL, with an http base, JavaScript enabled and MyWebViewClient attached. Any relative image, stylesheet or link in that HTML therefore resolves to http. Elsewhere in the app, such as BuyNowActivity's OkHttp calls and Glide image loads, the hardcoded hosts are switching to https, so this page would be left as the odd one out. I only change the scheme of the base URL. The mime type, encoding and null history URL stay as they are, and the description content is untouched.

Moving the base to https leaves absolute http URLs embedded in the description as they are. They may behave differently on an https origin, so it is probably worth spot-checking a real course description. A check should confirm that relative assets in a description resolve under the https base and that the page still renders. I also want to look for any remaining http literals across the project.